The test for a call screen turned and closed while the anchor's phone is ringing builds its own anchor by hand: it logs in to RTM and keeps the ringing invitation in a local variable. That copy repeats the shared anchor setup the other call tests use. The test should use the same shared anchor, so that every test describes the anchor's phone in one place and a change to how the anchor logs in or listens reaches this test too. The test must keep working with the invitation it holds.

Today `anchorOnline(answers)` creates an `RtmClient`, logs in as the seeded anchor, and sets an `RtmCallEventListener`. On each invitation it increments `invited` and accepts if `answers` is true. It returns nothing and keeps no invitation. The test `aScreenTurnedAndClosedOverTheCallLeavesTheAnswerToTheCall` needs two things the helper does not give it: the `RtmClient`, probably so it can answer or inspect the call later, and the actual `RemoteInvitation` so it can wait on it and act on it. That is why it repeats the createInstance/login/listener block with a local `ringing`.

I'll make the helper return the `RtmClient` and store the last invitation in a `ringing` field on the test class, next to `invited`. Then the test reduces to `val rtm = anchorOnline(answers = false)`, and its existing `waitFor { ringing != null }` reads the field. I could add a separate helper or a callback parameter instead, but a field matches how `invited` is already tracked and keeps call sites simple. Other callers can ignore the return value, so they need no change.

One difference to keep in mind is that the shared listener also increments `invited`, while the hand-built one didn't. That is harmless unless this test checks `invited`, and I'll check that it doesn't. `ringing` is a plain field, so JUnit's per-test instance resets it to null and no invitation leaks between tests. The KDoc should say that unanswered invitations are kept in `ringing`. The test itself already pins the behaviour: with `answers = false`, the invitation reaches `ringing` and the rest of the scenario runs on that same invitation and client.